Opening a switchTab router URL that has no tab_index query parameter, or one that is not numeric, crashes the app. The tab switch through RNUtils should still happen, and a bad or missing index should be ignored quietly instead of taking the app down.

Today the switchTab branch calls RNUtils.switchTab, then passes routerParamsUri.getQueryParameter("tab_index") straight to Integer.parseInt. If the parameter is absent, getQueryParameter probably returns null, and parseInt then throws NumberFormatException. A non-numeric value throws the same exception. Nothing catches it, so a malformed deep link crashes the app after the RN switch has already been sent.

I'll wrap the parse and the SwitchTabEvent post in a try/catch for NumberFormatException. When the index is bad, no event is posted and the RN-side switch still stands. I considered a null check first, but that misses non-numeric strings, and the catch covers both cases. I'll also update the comment to say no event is posted.

Tests should cover three cases. A valid index posts SwitchTabEvent with that number. A missing or non-numeric tab_index posts no event, throws nothing, and still calls RNUtils.switchTab.